DataTrackInitializer does not run at app start. It implements an interface with unclear names (a_2, methods a and b) that the startup library does not recognise. Because of that, MetaUtil never gets the application, and its getters return "", "unknown" or skip building Meta. The initializer should be picked up and run once per process by androidx.startup.

Today DataTrackInitializer implements a_2<DataTrackModule>. Its dependency method a() returns y_2.F(), and the work happens in b(context), which sets MetaUtil.application before anything reads MetaUtil. InitializationProvider looks for androidx.startup.Initializer and calls dependencies() and create(). A class that only matches that contract by shape and unclear names is probably never run when the provider reads the manifest, so MetaUtil.application stays null. I am implementing Initializer<DataTrackModule> directly and renaming the methods to dependencies() and create(). The body of create stays the same.

For dependencies I return emptyList() and drop the y_2.F() call. This initializer only needs an application context. Still, I should check what y_2.F() returned, so I don't silently lose an ordering the project relies on. The class comment still points to y_2.F(), so it needs updating. The manifest entry under the startup provider also needs a look.

A test should start InitializationProvider and check two things: that AppInitializer reports DataTrackInitializer as eagerly initialized, and that MetaUtil.application is the app afterwards, having been null before.